The coupon-selection model for checkout does not fit the project's MVP layout. It implements the coupon contract as a flat interface from a separate contract package. It imports CartApi from an old http package. Its repository manager is typed and called through unclear single-letter names. Its Gson and Application fields are never filled in. The model should implement the contract's Model part, use the framework's repository manager and its Retrofit service lookup, and have its fields injected, the same as the sibling models being converted alongside it.

Right now CouponSelectModel takes a repository manager of type `l` and gets CartApi through `mRepositoryManager.a(...)`. Both names are unclear and say nothing about what they do. The class implements `CouponSelectContract` straight from `b2c.yaodouwang.contract.model` and pulls `CartApi` from `b2c.yaodouwang.app.http.api`. The `gson` and `application` fields are plain package fields with no injection annotation, so they stay null unless something sets them by hand. The models changing with it, CrossStoreProductsModel, StrictProductsModel and YskBuyDetailModel, are moving to `com.jess.arms.integration.IRepositoryManager`, `obtainRetrofitService`, and a nested `.Model` contract in `mvp.contract`, and all of them use `CartApi` under `app.api.service`. This model has to match them, or it stops lining up with the contract and the API package it sits beside.

I am following the framework's own names rather than keeping the short aliases, so each service lookup says what it does. Both `getShopCoupons` and `checkCoupon` keep going through `CartApi` with their arguments unchanged, and any other method here that uses the repository manager gets the same treatment. I am marking `mGson` and `mApplication` with `@Inject` and giving them the `m` prefix the siblings use. Before I rename them, I still need to check whether anything outside the class reads the old `gson`/`application` names.

Other pieces have to agree with this. `CouponSelectContract` has to exist in `b2c.yaodouwang.mvp.contract` with a nested `Model` that declares these methods. `CartApi` has to live in `app.api.service`. The Dagger module that provides the model should hand it an `IRepositoryManager`. A test should confirm that each method returns the Observable from `CartApi` untouched, and that the injected fields are populated once the component builds the model.